The setup screens load their icons (back arrow, row icons, continue arrow) through a helper named `b.f.h.a_2.c`. Nobody can tell from that name what it does, so the code is hard to read and maintain. The same base activity also calls a system UI helper and a language lookup whose names do not say what they actually do.

I want the setup base activity to load drawables the standard way, and to call those helpers by names that describe their purpose. This should match the cleanup going on in the sibling setup and editor classes. What the user sees must not change.

Today the setup base activity gets its drawables in three places through `b.f.h.a_2.c(context, resId)`. One is the back button in the button bar, using `R.drawable.go_previous`. Another is the row icon when `isLargeScreen()` is true. The third is the continue button icon in `setContinueLabel`. Each result then gets bounds from `applyScale` and is set as a compound drawable. The call sites pass a context and a resource id and expect a `Drawable` back, which is the contract of `ContextCompat.getDrawable`. The helper's name, though, says nothing about that, and where it comes from is unclear.

The fix is to use `androidx.core.content.ContextCompat.getDrawable` directly, with the same context arguments as now. Where the code passes `IRControlApplication.getInstance()` or `getApplicationContext()`, I keep those as they are. That way theme resolution behaves the same as it does today. I considered wrapping the lookup in a small local helper, but the sibling classes are moving to plain `ContextCompat.getDrawable` calls too: `SetupPageBase`, `IrLearnEditor` and `ControlEditorActivity`. Staying consistent with them matters more than saving a few characters.

The same pass covers two calls whose names hide what they do. `setInteractive` forwards to `SystemUiHelper.setInteractive`, which really controls whether the navigation UI is visible, so I call it as `SystemUiHelper.setNavigationVisible(this, interactive)`. The `inactive = !interactive` bookkeeping that the button-bar layout listener reads stays exactly as it is. The help button builds its URL from `IRControlApplication.getLanguage()` in two places: once when deciding whether the button is `INVISIBLE`, and again inside the throttled click handler. Both move to `getLanguageCode()`, since `getHelpUrl` keys on the code. The two lookups have to stay in step, or the button could be visible while its click does nothing, or the reverse. I need to confirm that the renamed helper methods exist in `SystemUiHelper` and `IRControlApplication` with the same signatures. If they don't, this class won't compile.

One edge case is nullability. `ContextCompat.getDrawable` can return null for a missing resource. The old helper's behaviour there is unclear, but the code calls `setBounds` on the result immediately, so a bad id already fails. I am not adding null handling here. The resource ids are compile-time `R.drawable` constants or ids passed in by callers. The negative left bound in `setContinueLabel`, which pulls the right-hand icon toward the label, stays untouched.

Beyond this class, any other place still referring to `b.f.h.a_2` should probably be moved over as well, so the odd helper can eventually go away. The siblings I know about are getting the same treatment, along with `setTabStyle` becoming `setButtonBarStyle` in `SetupPageBase`. I still need to search the project for leftover callers before removing anything.

For tests, a UI check that the back and continue buttons still carry a compound drawable with the same scaled bounds on both large and small screens would pin down the drawable change. A test of `setInteractive(false)` should confirm that the navigation-visibility helper gets the flag and that `inactive` becomes true. For the help button, a test with a subclass whose `getHelpUrl` returns null for a given language code should show the button as `INVISIBLE` and the click as a no-op. A non-null URL should launch an `ACTION_VIEW` intent.